The progress-dialog field in RestaurantActivity is named dioDialog, a name that is unclear and says nothing about what it holds. The same field name appears in several other activities and a fragment. Give it a descriptive name everywhere so that readers can see at a glance what the show and hide methods work on. Behaviour must not change.

Right now RestaurantActivity keeps a ProgressDialog in a private field called dioDialog. showProgressDialog creates it lazily with the message "正在加载" and shows it only if it is not already showing. hideProgressDialog dismisses it only when it exists and is visible. The logic is fine. The name is the problem, and the same dioDialog name is copied into RestaurantActivityDesign, OnlineFragment, ResBespeakOrderActivity, RestaurantBespeakClearActivity and ResBuyOrderActivity. I'll rename it to progressDialog in all of them so the helpers read consistently.

I considered pulling a shared dialog helper up into BaseActivity, since the pattern is clearly duplicated. That would change structure and, because each screen sets its own message, it would also affect behaviour. A pure rename keeps this change small and easy to review. The field is private, so the only references should be in each class's own methods. I still need to search each file for any other uses beyond the show and hide methods. No new test is needed. The code should compile, and showing, re-showing and hiding should behave exactly as before, including calling hide before the dialog has ever been created.